When a user opens the Weibo login screen and presses Back before authorization finishes, the caller that registered for the login result gets no clear answer. Login flows elsewhere in the plugin report a dedicated "back pressed" result in that case, and the Weibo layer should do the same. The caller should receive that back-pressed result, so the game can tell a user who backed out apart from one whose authorization failed or was cancelled. A test should cover this path alongside the existing success and failure cases.

The test drives WbLoginLayer through ContainerActivity and registers a callback with CallbackManager that appends to a list. The helper `authorize` builds that list locally, starts the activity, and answers the authorize intent with a result. Authorization failures come back as JSON with errno "-1" and an errmsg. There is probably no handling of Back in the layer: pressing it likely just finishes the container, and the registered callback is never invoked, or is invoked with something generic. The layer has to report PluginConstants.Results.BACK_PRESSED to the callback when Back is pressed, and I still need to check how other layers hook Back in ContainerActivity so I follow the same pattern.

In the test I want to start the screen without answering the authorize request, press Back, and read what the callback received. With the list local to `authorize`, that is not possible. So I'm moving the list into an instance field, splitting out a `start()` that clears it and launches the activity, and rebuilding `authorize` on top of `start()`. That is simpler than adding a second helper that repeats the intent setup. Clearing the list in `start()` keeps earlier calls in the same test method from leaking results into later assertions.

The edge case is ordering. Back must produce exactly one callback result, and it must not be followed by an error callback when the pending authorize request is torn down. The test pins that the first recorded result equals BACK_PRESSED. It runs after the existing cancel case, so it also confirms that reusing the shared list works.